In the nested MingShiDataBean class, the no-argument and copying constructors sit wedged between the field declarations and the accessors, with their bodies and Javadoc indented flush against the method header. This reads badly against the rest of the class. The constructors should sit with the other members in a conventional position, properly indented, with no change in behaviour.

Right now MingShiDataBean declares its fields, then both constructors, then the getters and setters. The copying constructor's body and its Javadoc are not indented relative to the signature. The code works: the copy takes id, videoCode, videoName, videoType, percent, progress, totalProgress and state from the source item. It sets isShowDowlod when the downloaded list is non-null and contains videoCode. The only problem is layout. The same thing happens with equals and hashCode in HasauthBean in another file, so I am tidying both the same way.

I am moving the two constructors to the end of the class, after setShowDowlod, and re-indenting them to match the surrounding methods. Placing them just after the fields is the other obvious choice. I am keeping them together at the end to match how the equals/hashCode pair is being placed. I am not touching any statement, so the null check on downloaded and the contains test on videoCode stay exactly as they are. The class should compile unchanged. Callers need nothing new. A quick test that the copy constructor still sets the download mark for a listed code, and not for a null list, would confirm nothing slipped.